The ad wrapper class that drives AppLovin banners, native banners, interstitials and rewarded video is hard to read and easy to break. In the native banner path, the local variables are named the opposite of what they hold: the one called width holds the height, and the reverse. Layout sizes and screen orientation are written as bare numbers such as -1, -2 and 2. Several variables have misleading or meaningless names. I want this cleaned up so the code says what it means, with no change to how ads are sized, shown or logged.

The worst spot is showNativeBannerAd. It declares adWidth = -2 and adHeight = -1. It then reads the config's "height" into adWidth and "width" into adHeight, and does the same with banner_show_height and banner_show_width. In landscape it puts the 350dp stretch width into adHeight. The log prints adHeight under the "#adWidth=" label, and the call is showAd(adHeight, adWidth). Every swap cancels out, so showAd gets the width first and the height second, and the log is right. But anyone who reads it will "fix" one half and cause a real bug. I'll rename the two variables so each holds what its name says and keep the same values. The defaults become height WRAP_CONTENT and width MATCH_PARENT, which are the old -2 and -1 in the right slots. The log and the call then read straight: adWidth, adHeight.

The numbers should become named constants. location_banner_height's -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. The -1 used for location_st_banner_width becomes MATCH_PARENT. The ori == 2 checks become Configuration.ORIENTATION_LANDSCAPE. These are the same values, so the comparisons don't change. The comment that explained "-1 is MATCH_PARENT" and "ori 2 is landscape" can shrink, since the code now says that itself. I still need to confirm that android.view.ViewGroup and android.content.res.Configuration are imported in this file. If not, they must be added.

I could wrap the size pair in a small holder type or a helper. That would mean a new type for a single method, and the request is for readability with no new structure. Renaming the locals is enough and keeps the change easy to check.

Other cleanups are in the same spirit. The loop locals get meaningful names: ss becomes thresholds, and jsonObject1 becomes locationConfig in both native banner config loops. In initVideo, nativeAdId becomes videoAdId, since it holds video_pos_id. In the native float icon setup, intersitialConfigs becomes nativeIconIds. The parameter of LogTaichiTroasFirebaseAdRevenueEvent gets a name that matches the total it logs. The stray double semicolon after startGameTime goes. The pattern `x = ++x` becomes `x++` in both updateIntersitialAdFirst and updateBannerAdFirst; the wrap back to zero at size() stays as it is. The (int) casts on DensityUtil.dip2px go away, because the padding lines already assign its result straight to an int. In initDefaultCloseView, the temporary iconPic and the LayoutParams named set fold into mCloseView and closeParams.

For that last change, mCloseView has to be declared as an ImageView, or setImageResource won't compile on it. I need to check its field type before I collapse the temporary. The other edge cases all turn on keeping behaviour the same. The width must still come first in showAd. The missing-config and exception fallbacks must still set only the width in landscape. And the "height" key must still feed the height, while "width" feeds the width.

A test should confirm that native banner sizing is unchanged in each case. With no config, showAd should get MATCH_PARENT and WRAP_CONTENT. With a config for the location, it should get the configured width and then height. In landscape with no banner_show_width, the width should be the 350dp value. The orientation fallback in the banner location path should still give 320 by 80 in landscape and match-parent by 80 otherwise. The first-index updates should still advance by one and wrap to zero.